Modifier chains built in our composable content are stored in locals declared as `UiModifier`, even though the values are used as plain `Modifier`. The local types should use `Modifier` across the UI code, so declarations are consistent and code does not depend on the narrower type.

In this lambda, the `modifier$iv` local holds the result of `ScrollModifiers.scrollable` applied to a clip over `paddingSymmetricDefault` on `(Modifier) first`. It is declared as `UiModifier`. Other composables build the same kind of chain and also keep it in a `UiModifier` local, for example the row modifier in the prompt panel, the padded and scroll modifiers in the palette content, and the list modifiers. Neighbouring locals in some of the same files, such as the themed content and the item list, are already declared as `Modifier`. The mix is inconsistent, and it probably ties each call site to a specific type that the code around it doesn't need.

My fix is to widen each local's declared type to `Modifier` and change nothing else. The builder calls, their arguments and their order stay exactly as they are, so padding, clip and scroll order is untouched. I'm not adding casts. Before doing that I still need to check two things: that each builder's return type can be assigned to `Modifier`, and that nothing later reads a `UiModifier`-only member from these locals. The same edit has to go into every file that declares such locals. A test should confirm that the project compiles and that the layouts render as before.